In a group room, if posting a message fails, the failure is swallowed: nothing tells the user, and the text they typed is gone. The user's bot may also reply to a post that never reached the group. A failed post should show a visible warning with its text, and the bot should answer only posts that actually went through.

Right now the send in RoomViewModel wraps GroupsApi.send in runCatching inside withContext(Dispatchers.IO) and throws the Result away. Then it polls, and if the post was from the user and a bot exists, it sets botTyping and asks the bot to answer. So a network or server failure is invisible, and the bot can still be triggered by a message the group never saw. I'll keep the Result, expose a nullable sendError StateFlow, and set it to a warning that carries the trimmed text when the send fails. A later successful send clears it back to null. That is simpler than putting a fake turn into the polled transcript, which poll() probably rebuilds from the server anyway.

The bot reply now also needs sent.isSuccess, not only !asBot && bot != null. GroupRoomScreen collects sendError and shows it under the typing indicator in the danger color. poll() still runs after a failure, so the room stays fresh. A test should check that a failed send sets the message and skips the bot call, and that a later success clears it.